Opening the home screen through HomeLauncher goes wrong when the caller's context is not an Activity, such as an application context or a service. The launch can fail or end up in the wrong task, and the old task is not cleared as intended. Home should always open as a fresh task, whatever context the caller passes in.

Both launch paths in HomeLauncher, the one that copies extras and the one behind startHome, build an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. Android honors CLEAR_TASK only alongside FLAG_ACTIVITY_NEW_TASK, so today the flag probably has no effect. Worse, starting an activity from a non-Activity Context without NEW_TASK throws an AndroidRuntimeException on many platform versions. Callers passing an application or service context will crash, and Activity callers keep their old back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at both intent sites. I'd rather do it inside the launcher than have every caller pass an Activity, because the context parameter is a plain Context. Extras and the userName and channel values still go in the same way. A test should start each entry point with an application context and check that it does not throw, and that the intent carries both flags.